The home deals section snapshot doesn't record whether the last deals request failed, or whether the loyalty screen should offer a retry. Without that state, the deals UI and its presenter can't remember a failure or decide to show a retry option. The snapshot should carry both flags alongside the deals.

Today McdHomeDealSectionSnap holds only expanded, visible and a lazily created MutableLiveData of a DealViewModel list, with plain getters and setters. The presenter interface now exposes isShowLoyaltyRetry and setErrorMsg, and the fragment is being reworked around it, so the retry and failure state needs a home. The snapshot is the ViewModel the fragment already keeps, and it survives configuration changes. I am adding two plain booleans, apiException and showLoyaltyRetry, with is/set accessors, following the style of expanded and visible. I am not adding new LiveData, because nothing yet needs to observe these flags. Both default to false, so existing callers see no failure and no retry.

Presenter and fragment code probably needs to set the flags when a request fails and clear them on success. That part still needs a look. A test should pin down the false defaults and check that each setter round-trips through its getter without touching the deals LiveData.